The overrides in the print dialog's WebViewClient take a parameter named `str`. The name says nothing about what it holds, which is the URL being loaded or finished. Anyone reading the QR-scan redirect or the check for the cloud print dialog page has to work that out. The parameter should carry a descriptive name, and behavior must stay exactly the same.

In `PrintWebViewClient`, both `shouldOverrideUrlLoading` and `onPageFinished` receive the URL as a parameter called `str`. The first override checks whether `str` starts with the zxing prefix to launch the SCAN intent, then calls `webView.loadUrl(str)` and returns false. The second compares `str` against the cloud print dialog address before injecting the JavaScript. Since the value is the URL in every case, I am renaming the parameter to `url` in both methods and updating each use. That covers the `startsWith` check, the `loadUrl` call, and the `equals` comparison. I am not adding a local variable or a wrapper, because a plain parameter rename is the smallest change and matches the framework's own naming for these callbacks.

Java parameter names are not part of the method signature, so the `@Override` methods still override the WebViewClient callbacks and no caller needs changes. The string literals, the intent extras, the empty catch, and the `return false` all stay as they are. I leave the control flow alone, including the fact that `loadUrl` still runs after the scanner branch. A behavioral test is not really meaningful here. Compiling cleanly and checking that the dialog page still gets its script injected is enough. The same clean-up of opaque local and parameter names is going into other activities alongside this one.